When the app fails to bind a device to the home during the final config step, it silently re-sends the same request over and over with no limit. That can loop indefinitely. The user should instead be told that binding failed, and be able to retry it themselves.

In the step-four config fragment, `onMyReceive` handles a "deviceHomeSetFailed" broadcast. Today it logs the failure and calls `deviceHomeSetReq` again right away with the current home id, room id and `deviceInfo`. Nothing counts the attempts and there is no delay. So a persistent failure keeps firing requests until a success broadcast arrives or the receiver stops, and the user sees nothing the whole time.

I'm dropping the automatic resend and showing a toast through `ToastUtils.show(activity, R.string.text_bind_failed)`. That needs the import. I also need to check that the string resource exists. I could cap the retries or add a backoff instead, but that still hides the failure from the user. The next button probably already issues `deviceHomeSetReq`, so a manual retry path exists; I still need to confirm that it is re-enabled after a failure. A test should check that a failure broadcast shows the toast once and sends no new request.